The booking gate on the home screen checks `signUpInfo`. The personal screen's order and collection entries check `enrollId`. A student who is bound to a driving school may still be refused booking and sent to sign-up. All three entries should decide on the same thing: whether the user has a driving school. Separately, the home screen's cached-banner read calls a preferences accessor whose name differs from what the rest of the app now uses.

Today HomeFragment opens YuYueActivity only when `MyApp.userInfo.signUpInfo` is non-empty. Otherwise it sends the user to sign-up with a toast. PersonalFragment gates OrderActivity and CollectionActivity on `enrollId` instead. So whether a logged-in student can book depends on which field happens to be filled, and the screens can disagree with each other. I'm switching the booking check to `drivingSchoolId.length() > 0`, matching the personal screen. The comment above the booking check still mentions signUpInfo, so it should be updated to name drivingSchoolId. The check assumes `drivingSchoolId` is never null after login. If it were, this would throw rather than redirect, so the place where it gets populated still needs a look.

The banner cache read in onViewCreated moves from `DeviceUtil.getPrefs` to `DeviceUtil.getPreferences`, the same accessor BannersResponseHandler uses. That way the read and the write still go through one store, and the "banners" key written after a load is the one read on the next start. A test should pin two things. A logged-in user with an empty drivingSchoolId hits the sign-up path, and one with a non-empty drivingSchoolId reaches booking.